In WorkStateCallable, the block that runs when state is 1 calls the database through opaque single-letter methods: b(), c(), p() and k(). Nobody can tell which one opens, commits or closes the transaction. The call sequence should read as the standard transaction lifecycle, so the commit and rollback paths can be checked at a glance and maintained safely.

When state is 1, the callable updates the work spec with z(2, workSpecId). It then takes a statement from workSpecDao.j, binds workSpecId and executes it. Around that it calls b(), c(), p() and k() on the WorkDatabase. From the structure I read these as the usual Room sequence. b() is the suspending-transaction check before work starts. c() opens the transaction. p() marks success after the statement runs. k() ends the transaction in the finally block. The letters hide all of that, so a reader can't confirm that the success mark comes only after the statement and that the end always runs.

I'm renaming them to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction rather than adding comments, because comments drift from the names. The ordering and the try/finally structure stay as they are, including releasing the statement back to the pool. The rename has to happen on WorkDatabase, or its base class, and at every other call site. Those still need a look. A test would be that a failing statement leaves no committed change and still releases the statement.